The static initializer in TransitionSpecs names its four CallbackLambda locals callbackLambda, callbackLambda2, callbackLambda3 and callbackLambda4. These names say nothing about which lambda each holds, and the numbering does not line up with the FIRST to FOURTH variants. Readers have to trace every assignment by hand. The names should say which variant each local holds. Behaviour must stay exactly the same.

The static block takes CallbackLambda.THIRD, SECOND, FIRST and FOURTH, in that order. It wraps each in a ComposableLambdaImpl built with a fixed key and false. The SECOND wrapper is assigned to ColorTransition and the FOURTH to ShapeTransition. The other two are constructed and thrown away. Each local is named only by its position, so callbackLambda holds THIRD and callbackLambda3 holds FIRST. That mismatch is easy to misread. I'll rename each local after the variant it holds: thirdContent, secondContent, firstContent and fourthContent. I could drop the locals and pass the enum-like constants inline. I'll keep them so the block still reads as "take variant, wrap it", and so the statement order stays exactly as it is.

Nothing else moves. The keys 568924554, -492711772, -1548300991 and 895267259, the false flag, the order of construction and the two public field assignments all stay as they are. The unassigned constructions stay in place too, since their constructors may have side effects. Related files are getting similar parameter renames, so this is the same cleanup applied here. A test only needs to confirm that ColorTransition and ShapeTransition still wrap the SECOND and FOURTH variants with their existing keys.